The radio player screen has fallen out of step with the shared station, player-state and recent-songs code it depends on. Those pieces now expose Kotlin-style read-only properties, standalone state checks and read-only lists. The fragment still calls the old getter methods and member checks, and it expects mutable lists and nullable stations. As a result the screen no longer builds against them.

The fragment should use the current shape of those APIs and keep the same behaviour. That covers station logo, background and title binding, the play/stop button state, the latest-track display and the default thumbnails.

Today the fragment reaches the current station through `StationManager.getCurrentStation()` and the fallback artwork through `getCurrentStationDefaultThumbnailRes()`. It asks the player state `state.isPodCastPlaying` to decide whether the radio button should appear stopped. It subscribes to the recent-songs LiveData with an `Observer<MutableList<RecentSong>>`, and it watches station changes with a `DisposableObserver<Station?>`.

The view model already declares `recentSongs` as `LiveData<List<RecentSong>>`. A mutable-list observer therefore no longer matches it, and the other consumers of the same shared code are moving the same way. `RecentSongsFragment` switches to `List`, and `PodcastFragment` calls `isPodCastPlaying(playerState)` as a standalone function. Several call sites, among them `NavHeaderView`, `ShoutOutFragment`, `fireRadioAction` and the Chromecast service, read `StationManager.currentStation` as a property.

I want the fragment to follow the same conventions rather than keep shims around the old accessors. A compatibility getter would leave two ways to reach the station and hide the move. Matching the property form keeps every caller uniform. Concretely:
- Station logo, background and activity title read `StationManager.currentStation`.
- The thumbnail placeholder, error image and fallback use `currentStationDefaultThumbnailRes`.
- The podcast check becomes `isPodCastPlaying(state)`.
- The click handler's radio check becomes `isRadioPlaying(this)`, where `this` is the receiver in that block, probably the current player state. I need to confirm that it really is a player state there.

The station observer's type parameter becomes non-null `Station`. An Rx stream does not emit nulls, so the nullable parameter only forced pointless null handling. The songs observer's callback stays nullable in its parameter and keeps the `songList?.run` guard with `isNotEmpty()`. An empty or null emission therefore still leaves the previous track on screen, and only the first entry is read.

The behaviour I must not disturb is the button logic. While a podcast plays, the radio button is forced to `Stopped`. Clicking toggles between `PlayerAction.Stop` and `PlayerAction.Play` depending on whether radio is playing. The early-return paths before that stay as they are.

The station artwork is still bound immediately from the current station, because the subscription may not emit until the station changes. The track cover falls back to the station default resource both when there is no thumbnail and when Picasso fails to load one.

A test should check the following:
- With a player state that reports a podcast playing, the button receives `Stopped` whatever the underlying state is.
- Clicking while radio plays fires `Stop`, and clicking otherwise fires `Play`.
- Posting a non-empty list to `recentSongs` updates the track views from the first element.
- Posting an empty list changes nothing.
- On creation, the logo, background and title reflect `StationManager.currentStation` before any station emission arrives.